The exhibition search result screen no longer builds against the app's shared UI and networking helpers. Other screens, such as recruitment search, news category detail and resume, are moving to one set of names for the base activity lifecycle hook, the divider decoration package, list footer and scroll calls, swipe-back toggling and request loading binding. This screen still calls the old or unclear names. It should compile against that shared API and behave exactly as it does now: the popup opens on the location tab, the dividers, pull-to-refresh, scroll-to-top on a new search and the loading indicators all work as before.

This activity mixes several generations of helper calls. It imports `DividerDecoration` from a bare `decoration` package. It overrides `afterViewCreated` on `BaseActivity`. It attaches the footer with `addFooterView` and adds the divider through a method called `h(...)` on the recycler. On a fresh search it scrolls back to the top with `j1(0)`. For the swipe-back helper it uses `setSwipeBackEnable` and `withLoading(..., LoadingHelper.Mode.X)`. Sibling screens are converging on `app.widget.divider.DividerDecoration`, `bindRequest` with `LoadingHelper.LoadingState`, `setSwipeEnabled` and `setFooterView`. So this file is probably out of step with the shared base types, and it should be made to match them instead of getting its own adapter layer.

I am not going to add shims or aliases in the helpers so the old names keep working. Doing that would leave two vocabularies, while the other screens are plainly dropping the old one. The unclear recycler methods `h` and `j1` are the worst of it: nobody reading this file can tell what they do. The surrounding intent settles it. The builder chain with color, size and visibility provider is an item decoration, and the "skipped when the list is empty" guard belongs to a scroll to position 0. So `addItemDecoration` and `scrollToPosition(0)` say what the code already means.

The lifecycle hook matters most. `llLocationDate.post(this::openLocationPopup)` lives in `afterViewCreated`. If `BaseActivity` no longer declares that hook, the `@Override` fails to compile. Worse, if the hook silently stopped being called, the popup would never open. I'll rename the override to `initData` and keep its body unchanged, including the post, so the popup still waits for the anchor row to be attached. I still need to check in `BaseActivity` that `initData` runs after the views are bound and after the setup block that creates `loadingView` and `pageState`. Otherwise the order of those two parts could shift.

Next come the loading modes. Every `withLoading` call becomes `bindRequest`, and `Mode.LOADING` and `Mode.NORMAL` map one-to-one onto `LoadingState.LOADING` and `LoadingState.NORMAL`. The `isShowLoading ? LOADING : NORMAL` choice in the list load has to survive as it is. There are several call sites: the date fetch with no city (empty id), the date fetch for a chosen city, the city fetch on the first location-tab show, the date fetch on the first date-tab show, and the exhibition list. I'll change all of them, because missing one would break the build anyway. The `subscribe(new ApiObserver<...>)` chains stay as they are.

For the footer, `setFooterView` suggests a single footer slot, not an appendable list. That's fine here, since only the one `GIFLoadingView` is ever attached. The swipe toggles keep their pairing: `showAsDropDown` disables swiping while the popup is visible and `dismiss` enables it again. The same goes for `vHalf` visibility. Other screens have their own renames (`removeEmptyView`, `enableLoadMore`, `isLoggedIn`), but I'll check whether any of those affect code further down in this file that I haven't touched yet.

A check should confirm the following. On launch, the popup opens on the location tab after layout. Only the row at position 0 gets a 10dp white divider, because `isFirstItem` drives the provider. A new search scrolls to the top only when the adapter exists and has items. Swiping back is blocked while the popup is visible and allowed again after it is dismissed. The full-screen loading state appears only when `isShowLoading` is true.